In the wallet screen, confirming the prompt currently sends the member to the bus-service opening screen. That is the wrong destination for a wallet action. The prompt should lead to the deposit/recharge screen, so that the member can put money into the wallet.

In MoneyActivity, a TipsDialog's onConfirm callback runs startActivity with an Intent for BusOpenActivity when isConfirm is true. That flow belongs to the main tab, where the OpenQrcodeDialog already routes to BusOpenActivity. Inside the wallet, confirming should take the member to the deposit/recharge flow instead, which is DepositOfRechargeActivity. It sits in the same package as MoneyActivity, so it needs no import. With this change nothing else in the file refers to BusOpenActivity, so its import goes away.

I keep the dialog, its text, and the isConfirm check exactly as they are. Only the target changes, and cancelling still does nothing. Related screens are being reworked at the same time, such as BankInfoActivity and the "mine" tab, so a wallet test should check two things. Tapping confirm on this dialog should start DepositOfRechargeActivity. Declining should start nothing.